The command builder's method names describe byte layout ("name and key", "hex payload") rather than what each command does. That makes the gateway pairing screen hard to read and easy to wire wrong. Callers should read as bind or unbind, with every byte sent over BLE unchanged.

In the gateway node screen, pairing calls `buildNameAndKeyCommand(sessionKey, pass, clientMac)`. Its documented parameters are a switch name and icon, but what it actually packs is the typed password's bytes plus the hex-decoded 12-digit phone address. `sendBindRequest` calls `buildHexPayloadCommand` with the phone address, and the settings screen uses that same builder for its unbind. So the names hide what goes on the wire. I'll rename the builder methods to `buildBindCommand` and `buildUnbindCommand` and fix their parameter docs. I'm renaming rather than adding wrappers so each command has only one name.

Every caller has to move with it, including the bind screen and the settings screen. The 12-character guard around the bind write stays as it is. `sendBindRequest` now visibly sends an unbind command, so that name and the call site still need a look. A test should pin down that, for fixed inputs, each renamed builder returns exactly the bytes it returned before.